When CSV export fails, the exporter still behaves as if it worked. A failed header lookup or a failed write can leave a file path returned to callers, and a flush error can keep the file from being closed. Failures should be visible to callers, and the file should always be released.

Right now getItemHeaderLabels catches an exception, logs it, and then falls through to whatever it returns after the try block. In createCSV, the catch only logs and leaves filepath alone, so the caller probably gets back a path to a partial or empty file. In the finally block, out.flush() and out.close() are called one after the other inside one try. If flush throws an IOException, close never runs, which goes against the comment saying the file is released even on failure.

I want failure reported by return value, not by a new exception type. That means returning null from getItemHeaderLabels on error and setting filepath to null in both createCSV catch blocks. The inner close error also counts as a failure. I nest close in its own finally under flush so it always runs. Callers probably need a check that they handle null. Tests should cover a throwing flush to confirm close still happens, and a failed append to confirm null comes back.